Several start tests each spell out the same list of URL fields a processed media item needs, along with the same composer-profile steps. When the app's idea of a "processed" item changes, every copy has to be fixed by hand. The list should live in one shared place that all the tests use.

Right now processedImage in this helper file builds its JSON from a literal list of eight URL keys, image_url through large_thumbnail_url, each pointing at the same cdn.example file. The same list is repeated inline in EventBusTest, in UserTaggingTest and in ShareTiktokPostTest, and the TikTok test also puts video_url in front of it. The start package is getting a shared helper file that holds those eight keys as MEDIA_URLS. So processedImage here should join over that constant rather than keep its own copy. Then the TikTok video item, which reuses the list, cannot drift from the image items.

The JSON that processedImage returns must not change: same keys, same order, same URL per key. I only replace where the key list comes from and add the import of start.MEDIA_URLS. The other tests then call processedImage or use the constant, and delete their private image builders. Their existing runs, which open items in the viewer, are the check that the output still matches.